The item binding in the merchant home grid uses the terse parameter names `s` and `i`, so the image lookup, title text and click switch are hard to read. Rename them to say what they hold, without changing any behaviour.

In MerchantHomeFragment the anonymous CommonAdapter's convert callback receives the item string as `s` and the adapter position as `i`. Inside it, `i` indexes `imgList` for Glide, and it also drives the switch in the click listener that picks which action to run, such as `status()` for case 0. `s` is the text set on `merchant_home_itemTv`. The names say nothing, so whoever reads the switch has to trace back to the signature to know it branches on position.

I rename them to `title` and `position` and update every use: the Glide load, the setText call and the switch. This only renames parameters in an overridden method, so the override signature and the surrounding code need no other edits. The logic stays the same, including the listener being set again on each bind. No new test is needed. A quick check that tapping each grid item still opens the same screen is enough.